The swipe-to-dismiss accessibility action is wired through an interface with unclear one-letter names (its callback is just `a(view)`), so readers and tests can't tell what it means. It should be an ordinary AndroidX accessibility command so it plugs into the standard accessibility-action API and reads clearly.

SwipeDismissListener currently implements an interface with an unclear name, `o_2`, and overrides a single-argument `a(View)`. It also declares an unused `WeakHashMap<View, g0_2>` taken from `T_2.a`, and it compares the layout direction against a bare `1`. The behavior itself is fine. If `w` rejects the view, it returns false and leaves the view alone. Otherwise it shifts the view by minus its width when the direction is 1 in left-to-right, or 0 in right-to-left, and by plus its width in every other case. Then it clears alpha and notifies the listener. The problem is only the contract and how readable it is.

I'll implement AndroidX's AccessibilityViewCommand, so the method becomes `perform(View, CommandArguments)`. The arguments go unused and can be null. I'll drop the stray map lookup and its imports, and use View.LAYOUT_DIRECTION_RTL instead of the `1`. The callers that register this command probably need the matching type and may need a look. The tests in BehaviorTest switch to `perform(view, null)`. They still pin down the offset for each direction and layout case, alpha reaching 0, the listener receiving the view, and the refusing case leaving left at 0 and alpha at 1.